The visit statistics request sends the pid value into the query string exactly as it is. A pid that contains spaces, "&", "=" or non-ASCII characters breaks the URL or gets reported wrong. The pid should reach the server intact, whatever characters it contains.

Inside the background thread, the statistics code builds baseUrl by joining the host (test or live, depending on isDebug) with pid, plat, ty, gameid and userid, all as plain string concatenation. A "&" or "=" inside pid would split it into extra parameters, and a space or non-ASCII character makes the request malformed. The later URLEncoder.encode call on the whole baseUrl does not help. Its result is thrown away, and encoding the full URL would mangle the "?" and "&" separators anyway. The fix has to happen at the level of the single value.

I will encode pid on its own with URLEncoder.encode and UTF-8. I'm not sure what type pid is, so I wrap it in String.valueOf. That works for any type, though a null pid turns into the literal "null". URLEncoder.encode throws UnsupportedEncodingException, so building the URL has to move inside the existing try block, where the catch already handles that exception. The other parameters stay as they are in this change. A test should send a pid with "&", a space and a non-ASCII character, and check that the URL carries them percent-encoded (for example %26) and that the server decodes the same pid.